The speaker voice callback's success handler and handleVoiceResponse take two Response parameters named response and response2, which hides which one is the parsed body and which is the raw HTTP reply. Rename them so the code reads clearly. Behaviour should stay the same.

SpeakerVoiceCallback implements Callback<Response>, so success receives two Response objects: the converted body and the raw HTTP response. Today they are named response and response2, and handleVoiceResponse reads the status and the body stream from response2. The names say nothing, and a reader could easily assume "response" is the one to check. I am calling the first parameter body and the second response, matching their roles. Every use of response2 becomes response: the 200 status check, getBody().in() for the audio stream, and the argument to NetUtils.showHttpResponseError. The first parameter is not read inside handleVoiceResponse.

This is a pure rename. The parameter order stays the same and so does the logic: only a 200 writes the voice file named by speakerView.voiceOrder, and anything else stops the animation and shows the error. The rename has to be complete. If one use still pointed at the first parameter, the code would compile but silently read the wrong object. A test only needs to confirm that a 200 still writes the file and a non-200 still stops the animation and reports the error, using the second argument.